The premium purchase screen (PremiumFragment) refers to the support library and the billing client through short, unclear names such as i_2, s, b_2, a(), b(), c() and d(). These do not match the public API of those libraries. The class is hard to read, probably does not build against the real libraries, and its view-creation override likely never runs. Behaviour should stay as it is: show the screen, launch the yearly or monthly subscription flow, fill in the title font and description, and remove itself when closed. Sibling fragments with the same problem need the same treatment.

PremiumFragment keeps a reference to its host activity typed as i_2 and builds a transaction typed as s through activity.c().a(), then calls d(this) and b() on it. Its overridden entry point is called a(LayoutInflater, ViewGroup, Bundle). It gets the activity with c(), strings with b(R.string...), and starts an intent with a(intent2). The two purchase buttons build their parameters through com.android.billingclient.api.b_2.a(), set two string values with a(...) and b(...), and hand the result to billingClient.a(activity, ...). Reading the arguments tells me what each call is meant to be. The string passed to a is the product id, "remove_ad_yearly_pay" or "remove_ad_monthly", and "subs" is the product type.

The root problem is that none of these names match the published Fragment, FragmentActivity, FragmentTransaction or BillingFlowParams API. An @Override on a method named a probably either fails to compile or does not replace onCreateView, so the layout would never inflate. I map each call to the name it clearly stands for. i_2 becomes FragmentActivity and s becomes FragmentTransaction. activity.c().a() becomes getSupportFragmentManager().beginTransaction(), and d and b on the transaction become remove and commit. The fragment's a(...) becomes onCreateView, c() becomes getActivity(), b(id) becomes getString(id), and a(intent) becomes startActivity. On the billing side, b_2.b_3 is BillingFlowParams.Builder, b_2.a() is newBuilder(), the two setters are setSku and setType, the final a() is build(), and billingClient.a is launchBillingFlow.

I could keep the short names and add wrapper helpers, but that keeps the confusion and still leaves the override wrong. Renaming to the real API is smaller and keeps behaviour identical. I keep the fully qualified BillingFlowParams references inside the click listeners rather than adding an import. That limits the change to the names themselves and matches how the surrounding code is already written.

The edge cases are mostly about keeping order and arguments exactly as they are. Inside the close handler, the intent still gets FLAG_ACTIVITY_CLEAR_TOP and is started inside the existing conditional. The transaction removal and commit still happen after it, and the handler still returns true. The description still formats R.string.buy_premium_description with R.string.main_title. ImageUtils.applyCustomFont still gets the activity, now from getActivity(). The monthly id keeps its different naming pattern, and the existing comment notes it. I am not changing any product id.

The same unclear names appear in PremiumDialogFragment, SocialRegisterFragment and SocialFeedFragment. Those need the same pass, including lifecycle overrides like onPause, Picasso and Google/Facebook/Twitter sign-in types, and a getResources() call. Other files across the project probably share the pattern and still need a look. MainApplication.billingClient has to be typed as the real BillingClient for launchBillingFlow to resolve, so I should confirm that.

A test should check four things. The fragment inflates fragment_buy_premium through onCreateView. The title gets the custom font, and the description text equals the formatted string. Each purchase button calls launchBillingFlow with the expected sku and type "subs". Closing the screen removes the fragment from the activity's support fragment manager.